Room chat messages can stop showing for good. If the message view tries to schedule its next display tick when it has no lifecycle owner, or when the owner is already destroyed, later messages never appear. The view should stay able to schedule future ticks so the chat keeps updating.

Right now the scheduling method clears isCanSendMessage right after its early-return check, and only then looks up findViewTreeLifecycleOwner(). If the lookup returns null, the method just returns. If the lifecycle state is DESTROYED, it only logs through LogService. Neither path posts to messageHandler, so nothing ever hands the flag back. Every later call then hits the early return guarded by that flag. The view goes dead even after it reattaches and gets a live owner again. The cause is that the flag is cleared up front while only the posting path sets up a later reset.

I considered moving the reset later, after the owner check, but that would change what the flag guards on the normal path. The smaller fix is to set isCanSendMessage back to true on both bail-out paths, the null owner and the DESTROYED state, so a failed attempt leaves the view able to schedule again. A test should detach the view, or destroy its owner, then call the scheduling method, reattach with a live owner, and confirm that a new message still gets its tick scheduled.